Every screen that lets the user pick a picture (chat, web view, topic posting, remarks, car binding, profile editing) repeats the same Android-13 check to choose between the media-images permission and the old storage permission. The choice should live in one place so the screens cannot drift apart.

Today each caller writes the same ternary itself: on TIRAMISU or later it asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. ChatActivity alone repeats it several times, once in a local variable and twice inline in the static helper. If one copy is ever edited, for example to add the partial-access media permission or change the SDK cutoff, the others quietly fall behind. PermissionUtils already sits behind most of these requests, so I'll hold the choice there as a public static constant and point every caller at it. A constant is enough because the SDK level cannot change while the app runs. The value has to come from Build.VERSION.SDK_INT, so PermissionUtils gains the Build and Manifest imports.

The callers then drop their own Build import, and sometimes the Manifest import. ChatActivity and BindCarActivity keep Manifest because they still ask for CAMERA. ChatActivity also needs a new import of PermissionUtils. Behaviour should stay the same on both sides of API 33. A test should check that the constant resolves to READ_MEDIA_IMAGES on 33 and above and to READ_EXTERNAL_STORAGE below, for example with Robolectric at two SDK levels. The other screens not listed here still need a look for leftover copies of the check.